The self-adaptive jDE variant does not adapt its parameters as intended. When the population is initialised, S and CR are redrawn for one fixed member, not for every member. A trial does not start from its own target's S and CR, and a winning trial's S and CR may not stay with the target into later generations. Separately, a mutant component below the lower bound is pulled far inside the range rather than just past the bound. Each member should carry its own S and CR across generations, and lower-bound repair should mirror upper-bound repair.

In the population initialisation loop that runs over i, the code sets P.dalvarix_R[Target].S and CR even though every other field in that loop is indexed by i. Only whichever member Target happens to point at gets a fresh Fl + Fu * Math.random() and a random CR, and it is redrawn once per pass. Every other member keeps whatever it had before. Indexing by i fixes this.

The parameter step redraws P.trial_dalvarix_R[Target].S with probability tau1 and CR with probability tau2, and otherwise leaves them untouched. The values it leaves are whatever the trial slot held from its last use, not the target's current values. So the jDE rule "inherit unless redrawn" is not really in force. I will copy the target's S and CR into the trial slot before the two conditional redraws. When neither redraw fires, the trial then uses exactly the target's parameters.

On a win, S and CR are currently written into next_dalvarix_R. Probably the copy-back in koushin_simple_de does not carry them, so they are lost. I still need to check that copy-back. Rather than depend on it, I will write them straight into P.dalvarix_R[Target], which is where g_c is already incremented. This is safe because donors only read vectors: the S and CR of dalvarix_R[Target] are only ever read while processing Target itself. The vector and fitness still go to next_dalvarix_R, so every target in a generation keeps seeing the same donor vectors. A losing trial changes nothing, so the target keeps its old S and CR, which is correct.

The lower-bound repair, -RANGE_D - mutant * random, scales the whole magnitude of the value. With RANGE_D 5 and mutant -7 it lands in [-5, 2), which can cross zero. The upper side uses only the overshoot. I will make the lower side its mirror: -RANGE_D + random * (-RANGE_D - mutant), which gives [-5, -3) in that example, or -4 when random is 0.5. The same formula appears in other DE classes and should get the same correction so that all the classes behave alike. I will also update the comment example to say -5 + 1 = -4.

Tests should pin down the following. After initialisation, S and CR differ across members, with S in [Fl, Fl + Fu) and CR in [0, 1). When neither redraw fires, a trial's S and CR equal its target's. A winner's S and CR are still present on dalvarix_R in the next generation. A lower overshoot is repaired into [-RANGE_D, -RANGE_D + overshoot), which stays below zero only while the overshoot is smaller than RANGE_D.